The hand-written navigation direction classes for the ringtone details screen no longer compile against the NavDirections interface now in use, which probably expects actionId and arguments to be properties rather than getter functions. Navigating from the details screen (to itself, to the by-tag list, and back to main) must keep working with the same action IDs and argument keys.

Each nested direction class in RingtoneDetailsFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). The interface it now compiles against is probably a Kotlin interface that declares actionId and arguments as properties, so these overrides no longer match anything and the build fails. The fix is to override them as properties. actionId can be a plain stored val, because each class always returns the same R.id action. For arguments I'll use a custom getter instead of an initialized val. That way a fresh Bundle is still built on every access from the current constructor values, as before, and a caller that mutates the returned Bundle can't affect later reads.

The Bundle contents must stay exactly as they are. That means the keys "ringtoneId" and "no_appbar", the "tag_id" and "tag" keys the by-tag destination reads, and "selected_filters", where a null IntArray is still stored under the key. The same conversion has already been made in TabSortFragmentDirections, and has to happen in any other hand-written directions classes, which still need a look. A test should check that each direction reports the expected action ID and that its arguments hold the right keys and values, including the null selectedFilters case.